The generic info dialog builds its own AlertDialog and duplicates what the simple OK dialog already does. Info dialogs should be produced through the same single path as other OK-only dialogs, keeping their HTML formatting, so that future changes to OK dialogs apply to both.

Right now createGenericInfoDialog assembles an AlertDialog by hand. It sets the title from R.string.dialog_info_title, uses Html.fromHtml(message) as the message, and adds a neutral OK button. createSimpleOkDialog does almost the same job with a title and a message string. I want the info dialog to delegate to createSimpleOkDialog. The obstacle is the parameter type: createSimpleOkDialog takes a String message, and converting the HTML result back to a String would strip the spans and lose the formatting that callers depend on when they break lines with <br/>.

So I widen the message parameter to CharSequence. AlertDialog.Builder.setMessage already accepts that, and existing callers passing a String still compile. For the title I resolve it with context.getString, because the helper takes a String. One thing I still need to check is whether createSimpleOkDialog's button matches the neutral OK button. Its button setup falls outside what I'm looking at, so I have to confirm it before relying on identical behaviour. A test should confirm the info dialog still shows the info title and keeps HTML styling such as line breaks.